On the 下载准考证 screen, when the server answers the admission download with an error status, such as a 500, nothing tells the user what went wrong. The progress indicator also stays on screen. The screen should show the server's status message as a toast and hide the progress. That way a failed download is reported and the user is not left facing a spinner that never goes away.

In downloadZkz, showProgress(true) runs before the call is enqueued. The comment says the progress is hidden again in the finally block or in onFailure. But onResponse only does its work inside the success branch. A non-2xx response is not a transport failure, so onFailure never runs. The response falls through with no toast and the progress still showing. The earlier admission-data callback has a related weakness. Its else branch calls response.body().getMsg(), and for an error status the body is probably null. That throws, the catch turns it into the generic "准考证数据异常！" toast, and the real reason is lost.

The fix is to add an else branch to the download callback that hides the progress and toasts response.message(). The other callback should fall back to response.message() when the body is null, and the comment should name the new path. I prefer this to routing errors into onFailure, because the status text is the useful message here.

The test extends the download case. After a successful download it makes the test server fail "/api/admission/downloadAdmission" with 500 and clicks tv_save again. It then waits for the toast "Internal Server Error" and asserts the latest dialog is no longer showing. restore() clears these failures so other tests are not affected.